On the recipe source screen in the eating section, pull-to-refresh loads the next page instead of reloading from the start, and loading more from the bottom is not wired up. Pulling down should reload the first page, and scrolling to the bottom should fetch the next page. Once the last page has loaded, the list should say clearly that there is no more data.

Today initRefreshListener attaches only an onRefresh listener to srlRefresh, and that listener calls loadNextPage. So a pull-down appends the following page instead of resetting, and nothing triggers paging from the bottom. In the result handling, the load-more branch calls finishLoadMore(true) when count is under 100. That only marks the load as finished, not as the end of the data. The other branch, which is probably the first-page path, never calls finishRefresh, so the refresh spinner would stay up.

I'll point the refresh listener at refreshFirstPage and move loadNextPage into a setOnLoadMoreListener. Then I'll use finishLoadMoreWithNoMoreData when a page returns fewer than 100 items, and call finishRefresh in the first-page branch. That branch already turns off load-more when count is below 100. I still need to confirm that refreshFirstPage resets the page index and re-enables load-more and the no-more-data state, or a later refresh will stay stuck. A test should check that pull-down requests page one and replaces the list, that bottom paging appends, and that a short page shows no-more-data.